The FSR quality picked on the FSR settings screen has no effect: the renderer still takes its quality mode from the VRAM config. The renderer should honour the user's choice on the FSR screen, which the Mods list Config button should also open, so that setting it actually changes upscaling.

Right now RenderManager reads VramConfig.getFsr2Quality() when it sets the quality mode. It maps that VramConfig.FsrQualityMode onto Fsr2Renderer.QualityMode by name through valueOf. So whatever the FSR settings screen stores never reaches fsr2Renderer.setQualityMode. I'll switch the source to FsrConfig.getQualityMode() and keep the by-name valueOf mapping rather than writing an explicit switch. That keeps this call site small. The existing catch still tears the renderer down if the constant names of FsrConfig.FsrQualityMode and the renderer enum ever drift apart. That risk is worth a look when FsrConfig's enum is defined.

Besides this, the mod class registers a ConfigScreenHandler factory that opens FsrConfigScreen with its parent, plus a client setup listener. The VramConfig quality setting is probably left unused afterwards; I should check for other readers before deciding its fate. A test should pin down that every FsrConfig.FsrQualityMode value resolves through valueOf. It should also check that changing the FSR config changes the mode the renderer receives.